The capture tests find the photo a shutter press produced in two different, fragile ways. One helper waits for a photo with the IMG_ prefix to be scanned and returns it, so a second press in the same test can hand back an older file. The resolution test counts files in the images directory, compares that count against the scanner's count, and takes the last file by name. Tests should always get exactly the photo the press they just made saved and scanned, whatever else is already on disk, so assertions about a photo's pixels or size check the right file.

Right now `shot()` opens the capture screen, switches to the camera tab, presses the shutter, waits until `scanned(photo("IMG_"))` holds and then returns `photo("IMG_")`. That is fine only while there is a single IMG_ photo. Once earlier photos exist, the lookup probably resolves to one of them and the wait may pass at once. The separate `shoot()` used by the resolution test records how many files are in `CameraManager.IMAGES_DIR`. It then waits until both the directory listing and `Scanner.scanned.size()` exceed that same number, which mixes two unrelated counts. Finally it sorts the listing and decodes the last name, assuming name order matches capture order.

The one thing that marks a new photo is that it has been saved and handed to the scanner, so I want to key on `Scanner.scanned`. Before the click I copy it into a `HashSet`, wait until it has grown, and take the set difference. Its element is the path of the photo this press produced. That needs no assumption about file prefixes, directory contents or naming order, and it waits for the same moment the old helpers meant to wait for, the photo being saved and scanned. A directory-based diff is the other option the code suggests, but it could catch a file that is still being written or not yet scanned, so I prefer the scanner.

I make one `shoot()` that returns the `File` and have `shot()` call it after its setup. The resolution logic becomes a static `size(File)` that only reads the bitmap bounds with `inJustDecodeBounds`. The resolution test then asserts `size(shoot())` for 一般 and 高清. The `Arrays` import is no longer needed and `HashSet` is. If `Scanner.scanned` is shared across threads, copying it once before the click and once after the wait gives stable snapshots. If a press ever scans more than one path, `iterator().next()` would pick one arbitrarily, but one path per press is what I expect.

The tests should pin down that consecutive presses in one test each yield their own new file. In particular, the second resolution check must measure the 高清 photo at 1920×2560, not the earlier 1200×1600 one, and the pixel-reading tests still get the freshly taken photo.